When a value quoted through qd contains a placeholder token, the token is only expanded later over the finished SQL, after the value has been escaped. Whatever it expands to is never escaped and can break the quoted literal. Tokens inside values should expand within the value and stay a well-formed literal.

Today qd wraps each value whose "do" is true in quoted_delimiter around escape_string(value), in both the list branch and the single-value branch. Tokens are left alone at that point. fix_delimiters only runs later, when query or queryBool process the whole statement. So a token inside a data value expands after escaping. If it expands to a delimiter or another character that escape_string would normally handle, that character lands raw inside the literal. The doc comment even admits tokens are expanded inside quoted data values.

I'll call fix_delimiters on the raw value before escape_string in both branches, so the expanded text goes through escaping. I'm not dropping the statement-level pass in query and queryBool, because SQL text outside values still needs it. I'll rewrite the doc comment to describe the two passes. That later pass probably finds nothing left to expand in an already expanded value, but I should check that no expansion output itself contains a token.

Tests should cover a value whose token expands to a quote-like delimiter, checking that the literal comes out escaped and intact, for both the list and single-value paths. Plain values should come out unchanged, and values with "do" false should skip this path.